The language entries behind speech recognition and spoken output each carry a language tag. Nothing guarantees that a tag is well formed, that it names the same language as the entry's flag code, or that its region is real. A bad tag can send the recognizer or the speech request to the wrong language or to none at all. Every entry in both language lists should carry a correct tag.

Each language info has a `flagCode` and a `speech_recognition` tag, and the tag probably feeds the recognizer intent and the speech URL, as in `tl=fr-FR`. The entries come from `LanguageFlags.fillAllFlags()` and `LanguageProvider.getAvailableLocales()`, and no test checks them against each other. A typo, an underscore instead of a hyphen, a wrong case, a region that is not real, or a tag for a different language would all pass unnoticed. Checking entries by hand does not scale, so I want one test that walks both lists. For each tag it checks three things. The tag must survive a round trip through `Locale.forLanguageTag` and `toLanguageTag` unchanged, which catches malformed tags. Its language must equal the language parsed from `flagCode`. When it has a country, the language and country pair must be one of `Locale.getAvailableLocales()`.

Norwegian is the edge case. Its flag code is "no", but the tag names Bokmål, "nb", the written standard. I map "no" to "nb" for that comparison and leave a comment saying why. Tags with no country skip the region check. Any entry that fails needs its tag fixed in the language data. I still need to look at which entries those are.